The tag list's video cards run on a rewritten, self-contained player view, and the fragment that hosts them no longer matches it. The fragment needs to drive each card's player through the view's own lifecycle and play calls, and the volume helper through its listener calls. Otherwise, cards that scroll away or sit behind a paused screen do not pause, and the current card does not pick up again on return. A card that is prepared paused must stay paused until it is resumed, then play through to the end.

Today the fragment calls pause() and resume() on each SuperPlayerView in several places: the page-change handling, onPause and onResume, and the branch that picks which card plays. It starts a chosen card with play(model). It also toggles the volume listener with volumeChangeHelper.register(this::resetMute) and unregister(). The player view these cards now use has a different vocabulary. Its entry point is playWithModel, which the adapter already calls, and it is paused and resumed through onPause and onResume. A model's playAction of 2 prepares the player paused and waits for onResume. So the fragment's calls no longer line up, and the resume path is what lets a preloaded card actually start.

I'm updating the callers rather than adding pause/resume/play aliases to the view. The adapter has already moved to playWithModel, switchPlayMode and onPlayProgress. Two names for one action on the player would invite drift. Keeping onPause/onResume also matches how the fragment already thinks about it, because some of these calls happen from the fragment's own lifecycle. For the volume helper I'm switching to registerVolumeChangeListener and unregisterReceiver. I still need to check that the helper really exposes those and that unregistering when nothing is registered is harmless. onPause can run without a matching onResume registration.

Edge cases are mostly about order. onPause loops over every entry in playerViews and pauses each one, recording currentPosition for whichever is PLAYING. So onPause on a card that is loading, ended or never started must be a no-op, not an error. That needs a look in the view. On resume, only playerViews.get(currentPosition) is resumed, guarded by a null check. For a card prepared with playAction 2, that onResume is the call that starts it. The selection branch pauses every other entry and calls playWithModel on the chosen one, which resets that player before loading the new model.

A test should pin down the preload contract. It should play a model with playAction 2 and let the main looper idle well past the prepare. Then it should assert the state is PAUSE and that no "playing" callback arrived. After onResume, "playing" should come right after "prepare", the last event should be "end", and the final state should be END with the progress equal to the clip's duration.